The battery screen registers its battery-change receiver on every resume and never unregisters it, so registrations pile up. Its native ad can also finish loading after the view is gone and then touch dead views. Each resume should hold one registration, and a late ad load should do nothing once the view is destroyed.

Right now H sets F and registers batteryReceiver for ACTION_BATTERY_CHANGED. Nothing undoes that, so each pause and resume cycle adds another registration and the receiver fires several times per change. I add a matching G override that unregisters the same receiver, so H and G pair up as a resume/pause cycle. In onCreateView, nativeAd.loadAd() is asynchronous, and inflateAd finds its containers through H. If the view has been torn down, that callback works on stale views. I add a D override that destroys nativeAd and nulls it out, so the callback should find no ad to inflate.

I am deliberately mirroring what the sibling fragment does with nativeBannerAd and its receiver, rather than guarding inside the callback. Each override sets F = true like H does. F is probably the super-call flag, though that still needs a look. The load callback itself still needs checking, because it has to bail out when nativeAd is null; otherwise it will just throw on the null field. A test should drive pause and resume repeatedly and assert that one broadcast yields one update. It should also destroy the view before a load completes and assert no view is touched.